Binding an item in the group content list changes Glide's default options for the whole screen or context it runs in, so other images loaded through that context may pick up the grey placeholder too. The grey placeholder should apply only to these list items.

In onBindViewHolder I call Glide.with(imageView.context).applyDefaultRequestOptions(...) with a placeholder of R.color.color_B4B4B4 before loading info.imgURL. applyDefaultRequestOptions does not configure this one request. It changes the defaults on the RequestManager, and that manager is probably shared by every load tied to the same activity or fragment context. So each bind quietly changes options for unrelated image loads, and it repeats that on every bind. The placeholder is meant only for this adapter's thumbnails.

I'll keep the same RequestOptions placeholder but attach it to the RequestBuilder with .apply(...) after load(info.imgURL). That scopes it to this single request. The crossfade transition, the target view and the lock and click handling stay as they are. I could also build one RequestOptions instance and reuse it, but it's cheap to build, so I'll leave it inline. Other screens that may have relied on the leaked grey placeholder still need a look. A check should show that an image loaded elsewhere in the same context no longer gets the grey placeholder, while these items still do.